The banner setup methods in the salon and home screens take a parameter called `banner_integers`. It actually holds image URL strings in one place and ad-list beans in the other, so the name misleads anyone reading the code. Rename these parameters so the names say what they hold, without changing how the banners behave.

In SalonFragment, initBanner receives a List<String> of image addresses, and its Javadoc says so. It passes that list to banner_salon.setData and, when a slide is tapped, casts it to ArrayList<String> for ImageBrowerUtil.imageBrower. HomeFragment's initBanner takes an ArrayList of MobileIndexModel.AdvListBean and hands it to bannerHome.setData. Both call the parameter `banner_integers`, which is probably a leftover from a version that used drawable resource ids. Nothing in either method holds integers now. I'll name them bannerUrls and advList. The new names also use camelCase, which matches the bannerHome field in HomeFragment, though SalonFragment's banner_salon field uses an underscore.

This is a pure rename of parameters local to each method. I have to update every use inside each method body, including the one captured by the anonymous Delegate, and the @param tag in the Javadoc. Callers pass arguments by position, so they don't need to change. Behaviour stays the same, including the ArrayList cast that the existing comment warns about. A build check is enough; no new test is required.